The widget base view model and the screens built on it still depend on use-case types from the fennovex cms_domain and sso_domain packages. They also reach dispatchers through the function-style calls main(), default() and io(). The project is moving these dependencies to app-side types and to the property-based dispatcher API, and until that happens these view models hold the migration back. The base class should take the new store dependency in place of CmsUseCase and get its dispatchers through properties. Widget loading, refresh and threading must behave exactly as they do now.

BaseWidgetViewModel takes a DispatcherProvider and a CmsUseCase, stored under the unclear name nielsenEventExecutorProvider. Its init launches loadWidgets(RefreshState(false)) on the main dispatcher. When loading is false and the request is not a forced refresh, the widget flows run on main so their data reaches the state at once; otherwise they run on default. The first value from each flow is gathered on default. The refresh pipeline debounces by widgetsRefreshDelay (250 ms), updates the state, runs on io and is launched in viewModelScope. All of this calls main(), default() and io() as functions, which the provider no longer offers in that form. The CmsUseCase import also ties the class to cms_domain.

I will swap the constructor type to the app-side store and call the provider's dispatcher properties. The parameter name and its position stay the same, so subclasses that pass dispatcherProvider and store positionally only need their own imports and store parameter type changed. Each call site keeps the dispatcher it uses today: main in init, the main-or-default choice for flows, default for collection and io for the refresh pipeline. Only the way the dispatcher is reached changes, so timing and threading should not shift. The subclasses use a shorter io property for their own calls, so I still need to check the property names this class uses against DispatcherProvider.

The subclasses change alongside. WelroLixViewModel and UserFavouritesViewModel take the new store and EmojiMetadataRepo in place of LogoutUseCase. UserFavouritesViewModel reads the user through ssoRepository, and WelroLixViewModel gates navigation on load() rather than logout(). Any fake DispatcherProvider used in tests probably needs updating. A test should pin that flows run on main when not loading and not forced, and on default otherwise. It should also check that refresh updates arrive only after the 250 ms debounce.